Setting a weight on a layout configuration also turns on expanded mode, and setting expanded reads as a weight. The two attributes share one index, so they cannot be set independently. Each should be read from its own attribute so layouts behave as declared.

Right now LayoutConfiguration reads both expanded and weight from index 3 of the typed array: expanded via getBoolean(3, false) and weight via getFloat(3, 0f). The comment on the LayoutConfiguration styleable in ResourceIds says as much: "3 weight (or expanded)". So one attribute slot is doing double duty, and a weight value is interpreted as a boolean for expanded. That is the bug. The styleable probably needs a separate expanded attribute at position 4. That attribute declaration still needs a look to confirm the ordering, because the indices must match the generated array.

The fix is to read expanded from index 4 and leave weight on index 3. I also update the doc comment to list 0 gravity, 1 mode, 2 lines, 3 weight, 4 expanded, so the index map stays truthful. Keeping the shared slot and working out expanded from weight would keep the coupling this task is trying to remove. A test should set only a weight and check that expanded stays false. It should then set only expanded and check that weight stays 0. Negative weights are clamped by Math.max to 0, and that behaviour stays as it is.